Location broadcasts from MainActivityLocationUpdatesService and MyLocationManager are sent implicitly, so any installed app can receive the user's latitude, longitude and accuracy. They should reach only this app's own receivers. Separately, stopping MainActivityLocationUpdatesService leaves its background worker thread running, so each start and stop leaks a thread. The thread should end when the service is destroyed.

Today both senders build a plain action Intent ("LOCATION_UPDATE_MAIN_INTENT" in the service, "com.briralix.LOCATION_UPDATE_INTENT" in MyLocationManager) with no target package, so delivery is open to any matching receiver. Setting the package to our own packageName keeps the same action and extras and just narrows delivery to this app. That is smaller than moving to LocalBroadcastManager or a callback, which would mean touching every receiver. The receivers still need a look to confirm they are registered in this app and will still match. In onDestroy the service calls removeCallbacksAndMessages on mServiceHandler but never stops the looper behind it, so the HandlerThread stays alive. I'll call quitSafely on the handler's looper right after clearing callbacks, inside the existing try, before removeLocationUpdates. quitSafely lets work already due finish, where quit would drop it.

In the existing map-dot test I'll tighten the broadcast check to require the intent's package to equal app.packageName. Then I'll count live threads named "MainActivityLocationUpdatesService", build a service with Robolectric, create and destroy it, and wait until the count is back to where it started. That confirms destroy ends the worker.